The cloud-candidate code calls its database helper through generic names like "update selected times" and "query candidate". These names don't say what is stored or where it comes from. The calls should use names that match what they do: saving the user's selection info and reading cached cloud data. Behaviour must stay exactly the same.

When the user picks or rejects a cloud candidate, CloudCandidatesController calls DBHelper.updateSelectedTimes with the pinyin, word, pinyinType and selectionType. It then uses the returned count: 3 or less is kept as unselectedTimes. queryFromDb calls DBHelper.queryCandidate, which fills a two-slot result array. result[0] becomes the word and result[1] must parse as an integer. The same naming cleanup is probably happening across the helpers and DAOs, for example calculateWeight being split into decayScore and generateScoreOfChatApp. Because of that, these two call sites must move to the new DBHelper names, saveUserSelectInfo and queryCloudData.

I'm changing the call sites rather than keeping old aliases, so each operation has only one name. The arguments, the returned count and the result-array contract must stay the same. The threshold of 3 and the integer parse of result[1] depend on that. I still need to check that the renamed DBHelper methods keep those signatures. A test should confirm that a selection still returns the updated count. It should also confirm that a cached query still fills in the word and the numeric second field.